On the LUT editor screen, the export button's click handler can go stale. If a new onExportClick callback is passed in while the haptic view stays the same, taps still call the old callback. The export button should always invoke the callback it was most recently given.

The remembered click lambda, a ClickLambda built from lutEditorHapticStrategy and onExportClick, captures both values. It is only rebuilt when composerImpl.changedInstance reports a new haptic view or when the remembered slot is still empty. So when the caller recomposes with a different onExportClick but the same haptic view, the old lambda is reused and a tap runs the stale export action. The existing comment even says it rebuilds only on the haptic view change, which describes the bug.

The fix follows the usual remember-key pattern: OR in composerImpl.changedInstance(onExportClick) next to the haptic check. I use a non-short-circuiting | so that both changed checks run on every recomposition and the composer's slot bookkeeping stays consistent. I also update the comment. A test should recompose with a new onExportClick and an unchanged haptic view, then check that a tap calls the new callback. It should also check that an unchanged callback does not rebuild the lambda.